In the album screen, pulling to refresh or scrolling to load more while offline leaves the list's refresh or load-more indicator spinning forever. Offline attempts should end cleanly and return the list to its idle state, so the user can try again once the connection is back.

Two methods in MyAlbumActivity check ConnectionDetector.isNetworkAvailable before requesting data. When there is no network, they only hide the progress UI, one through setProgressVisible(false) and the other through showProgressLayout(8, ""), and then return. Neither tells listView that its pull-to-refresh or load-more gesture is over. The list's header or footer animation is probably only stopped from the request callbacks, and those never run on this early-return path, so the indicator stays up.

The simplest fix is to call listView.stopRefresh() and listView.stopLoadMore() in both offline branches, next to the existing progress handling. I call both rather than tracking which gesture started the load, since each should be harmless when that state isn't active. That is worth confirming in the list view code. The later branches, including the isLoadingPhotos guard, stay as they are. A test should simulate having no network, trigger a refresh and a load-more, and check that both indicators reset.